In the file reader fragment, the method that checks whether the fragment is still attached and still has its view is named as if it were about an "empty" state. The name misleads anyone reading the download callback. It should be renamed so that it says what it checks, with no change in behavior.

The public method isEmptyEnabled returns true only when the fragment is not removing, has an activity, is not detached, is added, and still has a view. Its doc comment already says this is a liveness guard for download results that come back after the user has left. The name suggests something about empty views or an enabled state, so the subscribe callback that gates openFile on it is hard to read. I'm renaming it to isFragmentActive. The condition and the comment stay as they are, and the call in the download subscription changes to the new name.

The method is public, so other classes may call it. I still need to search the whole project for isEmptyEnabled before I rename, because any caller elsewhere would fail to compile. I won't keep a deprecated alias unless that search turns up callers. Behavior doesn't change, so a test only needs to show the guard still returns false once the view is gone.